The impedance correction that several scale handlers apply to readings of 1500 or more is called through an unclear helper under the android.support.v4.media package. It should be reached from a clearly named place in the body-fat algorithm code, so readers can tell what it does and where it belongs.

In GattScaleSession, when an ADC impedance is at or above 1500, the code corrects it by calling android.support.v4.media.c_2.a with the weight, the value minus 1000, and fixed constants 10.0, -0.4, 0.6 and 10.0. ScaleDevice, ScaleDataHandler2 and WeightDataHandler make the same call. The helper's name and package say nothing about impedance, so I am routing every caller to algorithm.BodyFatAlgorithm.correctImpedance with the same arguments in the same order. The 1500 thresholds and the constants stay the same, and so does which field gets assigned.

I am not inlining the formula at each site, because that would copy the constants into many places. I also do not rename c_2 where it is, because it would still sit in an unrelated package. The files that imported c_2 drop that import. GattScaleSession uses the fully qualified name, so it has no import to remove. Anything else that still references c_2 probably needs a look. A test should check that correctImpedance returns the same value as the old helper for the same inputs, including readings just above 1500.